Two helpers in the shared utility class misbehave. Clearing one saved preference wipes every stored value, which signs out or resets unrelated settings. The 24-hour time formatter turns "13:05" into "1:05" and "12:30" into "0:30", so afternoon times display wrong. Clearing a key should touch only that key, and times should keep their 24-hour value.

Right now clearSaveData takes a key but ignores it: it calls editor.clear() and commits, so every entry under MY_PREFS_NAME disappears. The fix is to call editor.remove(key) and still commit() synchronously, so any caller that reads the file right away sees the key gone. Callers that really wanted a full wipe probably pass some key too, so their call sites still need a look.

The time helper parses with "H:mm" and formats with "K:mm". K is the 0–11 hour field, which is where the lost afternoon hours come from. Switching the output to "h" would hide the bug with a 12-hour clock but drop AM/PM. The text promises a 24-hour value, so I use "HH:mm". That also pads, so "0:30" becomes "00:30". Unparseable input is still returned unchanged. A test should pin "13:05"→"13:05", "0:30"→"00:30", "12:30"→"12:30", and that removing one key leaves the others in place.